The class used to wrap storage reads and deferred values as Callables is called `Consumer2`. The name is misleading: the class supplies a value rather than consuming one. It should be renamed to say what it does, and every call site, including the firmware upload chain in `TaskCallable`, should be updated so readers stop misreading these reactive pipelines.

Today `Consumer2` is built from an owner object and an integer selector (17 here; 5, 7, 8 and 12 elsewhere). It is passed to `Maybe.fromCallable`, to `SingleFromCallable`, and in `TaskCallable` to `MapWrapper` inside a `FlatMapWrapper` chain. In every use it acts as a Callable that reads or returns a value. Nothing about it consumes anything, so "Consumer2" misleads anyone tracing the firmware upload chain. I'm renaming the class to `ReadCallable` and keeping the constructor signature and selector values as they are. That makes this a pure rename with no change in behavior. Splitting the class into one class per selector would be clearer still, but it is a much larger and riskier change.

The rename touches the repositories (account, device, geofence), `DeviceServiceFunction`, and `TaskCallable`, plus the class file itself and probably more callers that still need a look. Each import from `app.system` has to move to the new name. The compiler catches any caller I miss. Existing tests should keep passing unchanged. The key thing to pin down is that selector 17 in the upload chain still produces the same value as before.